The date picker's footer, with a cancel button and a wider gradient confirm button, is written out twice in full. One copy sits in the SimpleDatePicker sheet and the other in the recompose helper datePickerButtonsRow. Any tweak to colours, padding, labels or fonts has to be made in both places, and the copies can drift apart. Both spots should render exactly the same footer from a single definition.

Today datePickerButtonsRow, inside recomposeRowWith, builds a RowReverse cancel button and a Box with a LinearGradient confirm button. The cancel button has weight 1f, a light background, a 1.dp border with 12.dp rounded corners and the "انصراف" label. The confirm button has weight 2f and the white "تایید" label. SimpleDatePicker repeats the same tree inside its Row, and the only difference is that it calls handleConfirm instead of onConfirm. Keeping two identical copies is the whole problem. I'll move the markup into one composable in the date picker file, written as an extension on RowScope so that the weight modifiers still resolve. That file therefore needs the RowScope import. The composable takes the dismiss and confirm callbacks as parameters, which lets both call sites pass their own confirm: SimpleDatePicker passes handleConfirm and datePickerButtonsRow passes onConfirm.

I considered leaving the recompose helper as it is and only trimming SimpleDatePicker, but then the two copies would still drift. The body of datePickerButtonsRow shrinks to a single call inside recomposeRowWith. Its scope, composer and changed parameters should stay as they are. The helper's row receiver needs a check that it really is a RowScope. A test or preview should pin down that both footers still show the same labels in right-to-left order with a 1:2 width split. It should also confirm that tapping cancel calls onDismiss and tapping confirm calls the supplied confirm handler.